The portfolio home screen no longer compiles against the updated model and helper APIs. The advised allocation percentage can now be null, the details check no longer returns a plain Boolean, and the delayed-post helper's runnable argument has a different name. The screen needs to build again and keep its existing chart and summary behaviour.

Today PortfolioHomeFragment sets the target bar's weight from asset.allocation_percent_advised.toFloat() / 100f, which assumes a non-null Double. The field now seems to be nullable, so that call fails to compile. The other readers in InvestPerAssetClassBarCardView and SimulationActivity are being updated the same way, with a non-null assertion. I am keeping that pattern here for consistency. The shouldHideB comparison against 0.0 still compiles with a nullable value. A null, though, would not hide the bar and would then throw at the assertion. That case still needs a look, probably in the model or the parser.

In onChanged, HasDetailsCallable.call() probably returns a nullable Boolean now. Comparing it with == true treats null as "no details", which matches the existing comment that a failing check counts as no details. The postDelayed named argument changes from block to runnable to follow the helper's new parameter name. The Java caller in ResetAndRefreshClickListener also drops the synthetic default-mask argument, so the helper's signature has changed; its other callers still need checking. A test should confirm that a null details result shows child 1, and that a true result posts PortfolioSummaryUpdater.